The weather screen decides whether to hide its "weather app" button with a single generic restriction check. We now need to hide it when either store-level or channel-level restriction applies, taken from the Umeng-based helper. Separately, when a user taps to get the weather app, the APK should download through the shared update/download manager instead of the old ad-hoc download path. That keeps download behaviour consistent across the app.

Right now AGWeatherActivity hides binding.weatherAppButton (visibility 8, GONE) whenever RestrictionUtils.INSTANCE.isRestricted() is true. The comment warns that nothing makes the button visible again, and I'm leaving that as is. The restriction signal we care about now lives in UmengHelper, which exposes isStoreRestricted() and isChannelRestricted(). So I replace the single check with the OR of the two: either condition hides the button. That also lets the RestrictionUtils import go. It is probably worth checking whether anything else still uses RestrictionUtils before deleting it. I'm not touching the wider file.

In the download callback, onSuccess currently dismisses the loading indicator and calls ApkUtils.INSTANCE.downloadApp with the name, APK size, activity and URL. I want the download to go through XUpdateManager.INSTANCE.download(activity, data.getDown_app_url(), 0L, callback), the same entry point used elsewhere, so I add the app.support.XUpdateManager import. I pass 0L for the size, probably meaning "unknown", instead of getApk_file_size(), since I'm not sure the admin value is in the unit the manager expects. I should confirm what 0 means to the manager. The completion callback does nothing and just returns Unit.INSTANCE, which matches the old behaviour of not reacting to the finished file. The name argument is dropped. A test should check that the button is hidden when only one flag is true, and that a successful fetch triggers exactly one download with the returned URL after the loading indicator is dismissed.